In the vivid picture grid, a row with only one picture still shows a stale second image from whatever row last used that recycled view. Tapping that image opens the wrong picture. Single-picture rows should show an empty second slot, and tapping it should do nothing.

Right now the adapter splits `picNames` on a comma and, when there are two names, loads the second into `iv2` and gives it a click listener. When there is no comma, it only sets `firstPic` and never touches `iv2`. Because the grid recycles views through the holder, `iv2` keeps the drawable and listener from its previous binding. The comment even describes this as intended: the second slot "keeps its last image". That is the bug.

The fix is to reset `iv2` explicitly in the single-picture branch. I'll clear its drawable and set its click listener to null, and update the comment to match. Hiding the view with visibility would also work, but then the two-picture branch would need to make it visible again. Clearing keeps the layout stable and needs no change to that branch. A test should bind a two-picture entry, then rebind the same holder with a one-picture entry, and check that `iv2` has no drawable and no click listener.